The record handlers all call TypeResolver.getType to name the handler and the rejected record in their "don't read object" and "don't write object" messages. That entry point is being renamed to getTypeOf. RectangleRecordHandler needs to follow, or it no longer builds alongside the other handlers.

Today RectangleRecordHandler's read and write paths each cast the incoming record with a null check. When the cast fails, they throw an ArgumentException. Its message is the handler's type name, then " don't read object " or " don't write object ", then the record's type name, both looked up through TypeResolver.getType. The resolver's method that takes an object is moving to the name getTypeOf. I'm updating every handler the same way: points, short, brush, poly-polygon, escape and others. This file has to match too.

The fix is a plain rename at the four call sites. I'm not changing how the message is built or adding a helper for it, because every handler uses this same concat pattern and this is not the place to rework it. The message text and the bottom, right, top, left edge order stay untouched. The files I'm not editing still need a check for leftover getType calls. A test should pass a record of the wrong type to read and to write, and check that the message still names both types.